Character toggle properties are being resolved against the wrong base style data. When the decoder finishes property 114, the table look (property 115), or the 0x81 "opposite of style" toggle, it reads defaults from the general style properties rather than from the table style's character properties. As a result, formatting inside tables comes out wrong. The defaults should come from the table style.

The decoder in SprmDecoder currently calls styles.getProperties(), casts the result to CharacterPropertyIds, and reads base values from it. It does this in three places: the finisher for property 114, finishTableLook for property 115, and the prlSpecific 0x81 branch, which flips a BooleanValue relative to the style default. A base of -1 means no style value, so neither toggle defaults to on. The problem is that these baselines belong to the table style context, not the plain style properties, so the toggles resolve against the wrong source. I'll switch all three reads to styles.getTableProperties() and keep the casts, the -1 fallback, and the null checks unchanged.

Because getTableProperties is probably new or changed on the styles object, that side still needs a look to make sure it exists and returns CharacterPropertyIds, or null when absent. The 0x81 branch already null-checks the result, but the two finisher methods do not, so a null table properties object there would throw. A test should set a table-style value for 114 and 115 and a boolean toggle, apply the 0x81 sprm, and check that the result is the inverse of the table-style value and not the regular style's.